The packet-handling and screen code uses two different vocabularies for the same things. Some dispatchers listen through one listener interface with one callback name, read a "type" and a "stream". Others use a "command" and an input getter with a different name. Screen access and dialog dismissal are also spelled inconsistently. Every handler, including the room/player dispatcher, should use one consistent message and display API so the code builds against a single interface. Each packet case must still decode exactly the same fields in the same order, and the same UI effects must follow.

Right now PacketDispatcher switches on a local `byte cmd` taken from `msg.command`. Every case pulls its fields through `msg.getInput()`, for example the room byte, player byte and int score in case 19, and the action byte followed by room, player id, hand count and hand bytes in case 80. In case 20, after loading the body, it hides the current popup through `Display2.getCurrentScreen()` and `hidePopup()`. It then compares `Display2.mainView` against the game view to decide whether to clear the popup. The sibling handlers are moving to the shared `MessageListener` with `onMessage`, `packet.command` and `packet.input()`, so this dispatcher has to speak the same API or it stops compiling.

The fix is a rename pass rather than a behavioural change. Every `getInput()` becomes `input()`. The screen lookup becomes `getCurrent()`, dismissal becomes `closeDialog()`, and the view comparison uses `Display2.current`. The local for the command widens to `int`, probably because `command` on the message class is now an int. A byte local would then need a narrowing cast. That cast would be noise, and it could silently fold a large code onto a small case label. All the case labels (8, 19, 20, 23–27, 80) are well inside byte range, so switching on an int keeps the same dispatch.

I considered keeping the old accessor names as thin delegates next to the new ones, which would have left this file untouched. I rejected that because it keeps two names for one concept alive. The other handlers (CaroPacketHandler, PacketHandler) are already moving fully to the new names. Leaving this one on the old spelling would keep the inconsistency that makes the code hard to follow.

The main edge case is read order. The wire format is positional, so each case must call `readByte`, `readInt` and `read` exactly as before. That includes the discarded `readInt()` in cases 23/27 and the length-prefixed arrays in cases 20 and 80. I am changing only the receiver method name on each call, never the sequence. If `input()` does not return the same shared stream object that `getInput()` did, every read would restart or skip data. That needs a look in the message class before I rely on it.

The display side also needs checking. I'm assuming `closeDialog()` does what `hidePopup()` did. I'm also assuming `Display2.current` is the field that `mainView` used to be, meaning the currently shown view and not something narrower. If `current` means something else, the `!=` test against the game view would change which path clears the popup. `setPopup((Screen2) null)` keeps its name, so it should still behave the same. Anything else in the project that references `getInput`, `getCurrentScreen`, `hidePopup` or `mainView` has to move at the same time. The command and dialog renames in SessionController belong to the same pass.

A test should feed the dispatcher hand-built messages for a few codes. One is code 80 with action 0 and a non-zero hand count, checking that slot and hand reach the player view intact. Another is code 23 or 27, checking that the trailing int is consumed and the correct seat is reset. A third is code 20, checking the body bytes, that the popup is always closed, and that it is cleared only when the current view is not the game view. Compiling the whole project is itself the first check that no old names remain.